The quoted-price header has a rule, C1, for privilege rows: when a row carries more than four activities, only the first four should appear, one per column. No test covers this today, so a change to the header adapter or its row layout could show all six activities, or drop one of the first four, and nothing would catch it. I want a test in the cars job tests that builds a privilege row with six activities and confirms that exactly the first four are shown.

The cars job test class already has Robolectric tests that measure and lay out a RecyclerView and then check what it displays. One of them asserts the first visible position of a list after layout. Nothing in it exercises HeaderNewCarAdapter, though, so the C1 rule for privilege rows is untested. I am not changing production code. The test should describe how the adapter behaves now, and I still need to look at the adapter's type-2 binding to confirm that it limits the row to four columns rather than relying on layout clipping.

Building the fixture by hand is awkward, because BaoJiaNewCarBean.PrivilegeActivityBean and its activity list are probably plain data classes filled from server JSON. Parsing a short JSON string with Gson gives the same object shape the app receives, and I only need to fill in titles. Gson's lenient parsing accepts unquoted keys and single-quoted strings, so the literal stays compact. I wrap the bean in a NewCarHeaderEntity with setItemType(2), which I take to be the privilege row type, and pass a mutable ArrayList to the adapter. Adapters of this kind often modify their data list, so an immutable List.of could throw.

For reading the result I plan to reuse the class's laidOut helper. I expect it measures and lays out the list and then collects the text of the visible TextViews. Checking those texts is closer to what the user sees than reading adapter internals, and it does not depend on the child view ids. The list is hosted by a plain Activity built with Robolectric, because the adapter only needs a context.

The test makes two assertions. The collected texts must contain 返1 through 返4, and the failure message prints the full list so a miss can be diagnosed. Neither 返5 nor 返6 may appear. Using six activities, not five, guards against an off-by-one cap that still lets a fifth through. One caveat: if the laid-out height is too small, the check for the first four could fail for reasons unrelated to the rule. I need to confirm that the helper lays the row out tall and wide enough to show all four columns.